The four static fields in CLevel that hold the rectangle drawing must leave untouched are named clipLeft2, clipTop2, clipRight2 and clipBottom. They sit beside the real clip fields (clipLeft, clipTop, clipRight, clipWidth, clipHeight), so they read like part of the clip area when they are really its opposite: a hole that tiles, sprites and text skip. The mismatched names, three with a "2" and one without, make mistakes easy. Please give these public fields names that say they describe the excluded rectangle, with no change to rendering.

Today CLevel keeps four public static shorts: clipLeft2, clipTop2, clipRight2 and clipBottom. One command case in the level interpreter fills them from x, y, width and height. It adds one to the right and bottom edges and clamps the result to 0 and to clipWidth and clipHeight. The view setup resets all four to zero. After that every drawing path treats them as a rectangle to skip. drawClipped leaves that area out of each tile. drawTiledLayer leaves it out of the background rows. The background-redraw block compares them with the outer view bounds, and the bitmap-drawing path copies them into left, right, top and bottom. Outside this file, SpriteSet and FontText read them the same way.

The trouble is the naming. clipBottom looks like the bottom edge of the same area as clipLeft, clipTop and clipRight, but it belongs to a different rectangle. The "2" suffix on the other three does not say what makes them different. Several readers already call the values "hole": the locals in drawClipped, drawTiledLayer and FontText are named holeLeft and so on, and the tests talk about "the hole". So I rename the fields holeLeft, holeTop, holeRight and holeBottom. I keep the short type and the field order so nothing else moves.

I considered two other options. One was to keep the names and add comments. The other was to group the values into a small rectangle object. Comments do not help at the many places where the fields are read. A rectangle object would change how these hot drawing paths read their bounds and how tests reset state, which is more than a rename should do. A plain rename of the public statics changes no behaviour.

Shadowing needs care. drawClipped declares int locals called holeLeft, holeRight, holeTop and holeBottom, and initialises them from the fields. Those reads must stay qualified as CLevel.holeLeft and so on. The guard that checks whether a hole exists must also read the CLevel-qualified fields and not the locals, which get clamped to the tile's bounds later. drawTiledLayer has the same problem: its locals are assigned from the fields, and its hasExclusion check must stay qualified. There the local for the bottom edge is called clipBottom. It no longer collides with a field, so I can leave that name alone. The reset in the view setup and the background-redraw block use the bare names. I still need to check that no local holeLeft and friends is declared in those scopes, so the bare names keep meaning the fields. The comments above drawClipped and drawTiledLayer that list the old names must change too. Some of the guard logic looks odd, such as the top edge being compared with itself. That is a separate question from this rename, and I leave the logic exactly as it is.

Because the fields are public, every outside reader has to change at the same time. That means SpriteSet's band-clipping code, FontText's hole locals, and the setUp methods in SpriteSetTest, CLevelTextTest and FontTextTest that zero the fields. FontTextTest's textIsNotDrawnOverTheHole test also sets the fields directly. A project-wide search for the four old names should turn up anything else, since any reference I miss will fail to compile.

For tests, the existing ones should pass unchanged apart from the new names. The key one is FontTextTest's hole test, which sets left 7, right 10 and bottom 30 and expects text beside the hole but none inside it. A useful addition would run drawClipped or drawTiledLayer with a hole set and then with the hole cleared. It should confirm that pixels inside the hole stay untouched and that, after the view setup resets the fields, the whole tile is drawn.